On the AIS ship screen, tapping the keyboard's search button usually does nothing, while a hardware Enter key can trigger the lookup twice. Loading dialogs also pile up. Starting a new search while one is already showing leaves the old dialog behind, and when the track request hits its "数据错误" data error the spinner keeps showing. Search should run exactly once per submit, only one loading dialog should be visible at a time, and error paths should not strand it. The icon resource stream should also be closed after decoding.

The editor action listener accepts actionId 0 (IME_NULL) or 3 (IME_ACTION_SEARCH), but it only calls getAisInfo when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button is ignored. A hardware Enter sends both a down and an up event, so the search can fire twice. I want to run the search when event is null or when its action is KeyEvent.ACTION_DOWN. That covers the IME button and fires once per Enter press. I keep the return value as it is, so the action still counts as unconsumed.

getAisInfo assigns a fresh LoadDialog to dialog without dismissing the previous one. A second search, which the double-fire above makes more likely, leaves an orphaned dialog that nothing references. Calling dialog?.dismiss() before creating the new one fixes that, and the safe call handles the first run when dialog is still null. In the track-loading function, the else branch shows "数据错误" but never dismisses the dialog. It is probably created earlier in that same function, so dismissing it there unblocks the screen. I should check that dialog is always set before that branch, because it uses !!.

In the marker icon helper, BitmapFactory.decodeStream(resources.openRawResource(type)) never closes the stream. Wrapping it in use closes it even if decoding fails, and bm stays nullable as before. A test should check that one tap on the IME search button calls getAisInfo once, and that an Enter down/up pair also calls it once. It should also check that repeated searches leave a single visible dialog, and that the data-error path closes the dialog.